The chat text message binding sets the forwarded label and the sender header text through a helper with an unclear name, `e_2.a`. Other generated-style bindings are being moved to the standard, readable data binding adapter names. This binding should follow suit so the binding code is easy to read and consistent across the project.

In the `executeBindings`-style block guarded by `(dirtyFlags & 0x41L) != 0`, `ChatTextMessageBindingImpl` pushes `forwardedFromText` into `mForwardedLabel` and `messageSenderName` into `mHeaderText` through `androidx.databinding.a.e_2.a`. The name tells a reader nothing. The sibling bindings that are being cleaned up in step, such as the forwarded message, burn-on-read, group details and clickable item bindings, use `TextViewBindingAdapter.setText` for the same two-argument text call. So I'm making the same substitution here.

I'm limiting the change to those two text calls. The padding calls through `androidx.databinding.a.f_2.c` and `f_2.d` remain as they are for now, because I haven't pinned down a mapping for them yet. The visibility setters and the `loadSticker` call don't change. Null text values still pass straight through, so behaviour should match. A binding test should check that the forwarded label and header show the expected strings, including when the message is null.